The card and activity code still converts dp to px through the user-center helper `DisplayUtil2`. That helper now goes by `UserCenterDisplayUtil`, and the code should use it so the project keeps building and every conversion keeps the same values. This includes the tournament card's rank-swap animation distance.

In `TournamentGameCardItem` the rank animation computes `distance` as the negative of `DisplayUtil2.dpToPx(rankInfo1.getContext(), 27)`. It runs on a `ValueAnimator`, and on Lollipop and later a `PathInterpolator` curves it. The class comes from `com.platform.usercenter.tools`. The same helper is used across many cards and activities: `GameZoneScrollCard`, `OvRangeCard`, `DailyGameArenaCardItem`, `PeoplePlayCard` (Kotlin), and `MaskActivity` for `getScreenWidth`. So this is a rename that cuts across the codebase, not a fix local to one file.

I'll swap the import and the call site to `UserCenterDisplayUtil` and keep the same arguments and the same negation. I'm not routing through a local helper like the `Utils.dpToPx` that `MaskActivity` already uses. That would mean taking on its rounding behaviour, and the aim here is identical pixel output. I still need to confirm that `UserCenterDisplayUtil` exposes `dpToPx(Context, int)` and `getScreenWidth` with the same semantics. Every remaining reference, Kotlin included, has to move too, or the build breaks. A quick check is that the 27 dp slide distance and the card margins render unchanged.